The chat list has three problems. Blocked users still appear in one-to-one chats, because the contact's block state is never looked up for those threads. The list can crash while sorting when a thread has no last message and no updated timestamp, or has a last message with no date. When the user leaves the screen while a filtered or searched view is showing, only that subset is cached, so the other conversations disappear from the stored list next time. The list should hide blocked contacts, sort without crashing, and keep every conversation in the cache.

Right now, when a thread with a lastMessage arrives, the block check uses threadDetails.getUserContact(). For direct chats that contact is probably not attached at this point, so the check sees null and the thread goes into the list even when the other person appears in getBlockedId or getBlockedBy for the current user. My fix: when the details type (getType_v4) equals 2, which I take to be a one-to-one thread, I walk the thread's users in `list`. For the member whose id differs from userId, I query UserContact by FIREBASE_ID and attach the first match before the block check runs. I use equalsIgnoreCase and guard against a null id. If no contact is found, I leave the thread alone, so it behaves as it does today.

The comparator has two ways to throw a NullPointerException. First, when s1 has no lastMessage, it builds one from s1.getUpdated().getDetails() without checking getUpdated(). Second, the return line calls compareTo on s1.getLastMessage().getDate(), which is null in exactly the case the s2 side already guards against. I want both sides handled the same way. I only synthesise a lastMessage when getUpdated() is present, and I compute an s1breakingTime that defaults to 0, mirroring s2. A missing date then counts as 0 on either side and the thread sorts last. I keep the existing behaviour of mutating s1 to cache the synthesised message rather than rewriting the comparator, because the rest of the sort still expects it.

onPause saves `threads` from a background runnable. `threads` can point at a filtered subset while `allThreads` holds everything. Since the write does deleteAll on ThreadDetails and then saveInTx, saving the subset drops the other conversations from the cache. There is also a race: the runnable reads the live list after onPause returns, while the UI thread may still be changing it. So I take a snapshot on the calling thread. If threads is a different object from allThreads and allThreads is not empty, I copy allThreads; otherwise I copy threads. The runnable then works only on that copy. The snapshot is never null, so the old null checks go away. The hasChanges path still deletes when nothing is left to save. I compare by reference, not by content, because the two lists are only separate objects when filtering is active.

Edge cases. A type-2 thread whose `list` holds only the current user attaches nothing. If there are several other members, the last one found wins, which is fine for one-to-one chats. The per-thread SugarRecord query runs wherever this listener runs; I should confirm that is off the main thread, or at least that it is cheap enough. I'm assuming allThreads and threads are never null in onPause; that still needs a look.

A test should check three things. A direct thread with a blocked contact is excluded. Sorting a mix of threads with null updated, null lastMessage and null dates does not throw, and the undated ones come last. Pausing during a search persists the full set of threads rather than only the filtered subset.